MainMenuKt still hands its item, login, register and developer callbacks to the menu adapter through Java-style setter calls. The adapter is now used from Kotlin with properties, so those calls should become direct property assignments, with callback behaviour left as it is.

Today onItem, onLogin, onRegister and onDeveloper in MainMenuKt each pass their lambda to the adapter through setOnItem, setOnLogin, setOnRegister and setOnDeveloper. The other touched files show a project-wide move from Java-style accessors to Kotlin property syntax: getString() becomes string, getPasswordVisibilityState() becomes passwordVisibilityState, and FingerprintDialogBuilder setters become assignments. So the adapter is probably being exposed as Kotlin properties. Once that happens, a setter-call style either stops reading naturally or stops resolving at all, depending on how the adapter declares them. I'm aligning these four call sites with the rest of the project.

The fix is to assign adapter.onItem, onLogin, onRegister and onDeveloper directly. The extra parentheses around the values are harmless. The public signatures of MainMenuKt don't change, so its callers need no edits. I still need to check that the adapter property types match exactly: (MenuItem) -> Unit for items, () -> Unit for the others. A check should confirm that each menu action still fires its registered callback.